The order tests repeat the same steps in more than one place: open my orders from the mine tab, wait for the single order, tap it, and wait for the unpaid detail screen. Each test should get there in one shared step, so that the order tests stay short and change together.

Right now MyOrdersTest's cancel test and PayTest's payTheOrder each run the same six steps by hand. Each calls mine(R.id.myOrders), takes top().list(), and waits until rows().size == 1. Then it clicks row 0, asserts that top() is OrderDetailFragment, and waits until tvState reads "待支付". Both classes extend OrderTest, which already holds shared helpers like order() and mine(), so that base class is the natural home for the sequence. Putting it in a top-level util would leave behind the mine() tie-in.

The cancel test uses the list afterwards, probably to check rows after cancelling, so the helper returns the RecyclerView. PayTest can just ignore the return value. Each test then drops the imports it no longer uses, which are OrderDetailFragment, plus list, row and rows in PayTest. OrderTest gains the RecyclerView, assertTrue, waitUntil, list, row, rows and OrderDetailFragment imports. This is a pure refactor, so the existing assertions must keep passing unchanged. Both tests create exactly one order before they open the list, which keeps the single-row wait valid.